Tapping a link in a post crashes the app when no installed app can open that kind of URL. In that case the tap should simply do nothing. A link with an unhandled scheme should not bring down the whole app.

In PostView's link handling, every URL that isn't handled earlier is wrapped in an ACTION_VIEW intent built from Uri.parse(url), and the code calls view.getContext().startActivity(intent) directly. If no activity resolves that intent, for example because of an odd scheme or a missing browser, Android throws ActivityNotFoundException. Nothing here catches it, so the click crashes the app. The comment already says every other scheme goes to whichever app handles ACTION_VIEW. It just doesn't cover the case where none exists.

I could check resolveActivity on the package manager first, but newer Android versions limit package visibility, so that check can give a wrong answer. Catching ActivityNotFoundException around startActivity is simpler and always reliable. I'll leave the catch empty so the link does nothing, and update the comment to say so. ret stays true, so the click still counts as handled. A test should tap a link with a scheme nothing handles and confirm there is no crash and that ret is true.